GameScreen has magic numbers and verbose bits that make it hard to follow. The star effect's play mode is a bare 1, and the sign tween waits a hard-coded 6 seconds that can drift from the game's actual round length. These should read clearly and follow the shared timing, so that changing the round length keeps the end-of-round sequence in step.

startStarEffect calls setPlayMode(1) on the star animation. The effect is meant to play in reverse, so I want the named mode Animation.REVERSED there. That assumes the library's REVERSED constant really is 1, which I still need to check so the behaviour doesn't change. In createTween, the sign timeline starts with pushPause(6), and the comment says after a 6s pause the signs animate in. That number is really the round duration, and SelectInfo.TOTAL_TIME is probably where that lives. I'll use it so the sign animation follows the game's timing and isn't a copy of it. I still need to confirm that TOTAL_TIME is a seconds value Timeline's pause accepts, and ideally that it is still 6. If not, the comment above createTween needs updating.

onBackPressed builds a MainScreen in a local and passes it straight to setScreen. Inlining it is the same behaviour. A test should check that the sign tween's pause matches TOTAL_TIME, and that the star animation's play mode is REVERSED.